Degree mode in the calculator does not behave correctly. A plain angle such as sin(90) should give 1 in degree mode, and inverse functions should return degrees. An angle marked with ° should mean degrees in either mode. Right now the isRadian choice has no effect on trig evaluation or on marked angles, so degree-mode answers are wrong.

Today convert() passes isRadian only to degCheck and radCheck. The \sitn, \cots and \tatn branches call sinDegreeCheck, cosDegreeCheck and tanDegreeCheck with no mode. Those helpers turn a ° angle into radians and emit sin(...), cos(...) or tan(...), which is right only if mXparser is in radians. Nothing in the calculator sets mXparser's angle mode, so plain angles are probably always read as radians. There are two fixes, and they depend on each other. First, the calculator sets mXparser to radians or degrees before calling convert(), because convert() runs nested calculations. Second, the three degree checks take isRadian, defaulting to true so other callers keep working. When the mode is degrees, they convert the radian value back with Math.toDegrees so the ° angle still matches what mXparser expects.

An unmarked angle still passes through unchanged, and mXparser's mode decides how it is read. Converting degrees to radians and back may add float noise, which probably needs a look. The tests should check that sin(90) and sin(90°) give 1 in degree mode and that arccos(0.5) gives 60. They should also check that sin(90°) gives 1 in radian mode. Finally, sin(90) after switching back to radian mode should match Math.sin(90.0), which shows the global mode is reset on each call.